Several methods in StyledNumberPicker have single-letter parameter names that say nothing about what the value is. These are pxToSp, spToPx, setSeparatorColor and the Builder's separatorColor, which use f and d. Anyone reading these methods or their call sites has to guess whether a number is pixels, scaled pixels or a color. The parameters should have descriptive names, and behavior should not change.

Today pxToSp takes `f` and divides it by the display's scaledDensity, and spToPx takes `f` and multiplies it by the same factor. setSeparatorColor takes `d`, stores it in separatorColor, then looks through NumberPicker's declared fields for one named mSelectionDivider. If it finds that field, it sets it to a ColorDrawable built from `d`. The Builder's separatorColor(d) only stores the value and returns the builder. None of this logic is wrong. The problem is that `f` and `d` hide the unit or meaning, and the two converters are easy to mix up. I'll rename them to `px`, `sp` and `color`. These names match what each function converts from and what the value represents. I'm leaving the method names, the arithmetic and the reflection handling alone, because the aim is readability only.

The main risk in Kotlin is named arguments. Any caller that writes something like `separatorColor(d = …)` or `pxToSp(f = …)` would stop compiling, so I still need to search the project for those call sites. Positional calls are not affected. The existing comments, including the note that only separatorColor is stored when no field matches, still hold as written. There is no new behavior to test. A quick check that spToPx(pxToSp(x)) returns roughly x, and that the separator color still reaches the divider drawable, would confirm that nothing shifted.